Several test classes each carry their own copy of the steps that pick a navigation drawer entry on the main screen: look up the NavigationView, then pass the menu item to onNavigationItemSelected. The copies should give way to one shared way of doing this, so drawer tests stay short and change in one place.

In ShareTest a private drawer(int) helper finds R.id.nav_view on main, then calls main.onNavigationItemSelected with the menu item for the given id. sendSheet and the share test both go through it. The same two lines appear, as their own helper or inline, in the About, web detail, version check and manager test code. That is why each of those files imports NavigationView. If the way the drawer is driven ever changes, every copy has to be edited.

I'll put a static drawer(activity, itemId) on AppHarness, since every test already uses it, and have ShareTest call AppHarness.drawer(main, …). Then the private helper and the NavigationView import can go. The other test files get the same swap. I'll keep it as a plain call-through rather than a base class because the tests don't share a parent. Nothing about behaviour should change. The existing share and send-sheet assertions on the chooser intent and the dialog buttons already pin this down.